The sign-in and gift screens ask their activity for its view model, but get only a generic type back. Every caller must cast it to the concrete view model, which is noisy and can fail at runtime. Callers should get the correctly typed view model directly.

Right now the callbacks class casts the result of context.getViewModel() to SignReceiveGiftsViewModel in two places. One is case 5, before the getClass() null check and the request. The other is the default branch, which covers types above 5 and negative types and passes the view model to PayManager.INSTANCE.handleCoinsNotEnough. The same cast appears in SignInItemBinder2 when it sets receiving, and in FemaleExpertSignCallbacks for SignInViewModel. Each cast exists only because getViewModel() is not typed to the screen's own view model. If the activity's view model is ever the wrong type, the cast fails with a ClassCastException.

I'd rather fix the declared type once, where the activities expose their view model, than keep a cast at every call site. Other files probably change with this, and I still need to check them. With the right return type, all these call sites can simply drop the cast. This does not change null handling: getClass() still throws NullPointerException before the request, so the comments about that remain accurate. The ClassCastException comment in FemaleExpertSignCallbacks probably needs a look once its cast is gone. A test should show that case 5 and the default branch still reach the same view model and loading popup. It should also check that the code compiles without the casts.